The table names in RaidTables no longer match what the data means or how the rest of the project refers to it. The static per-raid slot range table and the public runtime tables (wave counts, timestamps, progress) need names that fit their roles, so callers read consistently.

Right now the static final three-level int array `bounds` holds, per raidId and slotType, a start/end pair. Next to it sit `slots` and three more public runtime tables: `waveCounts` (int[][]), `timestamps` (long[][][], the one documented as three levels deep and long-valued) and `progress` (int[][]). I am renaming them to `slotRanges`, `counts`, `timings` and `bounds`. This probably aligns with names the other files expect. The table contents, types and the slot index constants stay as they are. I also have to update the Javadoc on the slot constants so it says slot indexes select the second level of `slotRanges`.

The tricky part is that `bounds` is reused. It moves from the static range table to the former `progress` table. Every existing reader of the old `bounds` has to switch to `slotRanges` before `progress` takes the name. Because the types differ (int[][][] versus int[][]), most stale uses should fail to compile rather than change behaviour quietly. Still, anything that reaches these fields by string name, through reflection or serialization, would not be caught that way and needs checking. A test should assert that `slotRanges` keeps the same start/end values, for example raidId 0 slot 0 being 0 to 124. It should also confirm that the public `counts`, `timings` and `bounds` fields exist with the expected types.